Share links are looked up in a local cache before the network is called, but nothing ever stores a link there, so every share request goes to the server. Once a share succeeds, its link should be kept so that sharing the same thing again returns immediately.

Right now `createShareLink` reads a string from the preferences DataStore under a key built as "share_link_" plus the share id, an underscore and the share URL. It returns null when nothing is there. The repository treats a non-null result as a cache hit and returns a `Success` without a network call. Because no code writes that key, the hit never happens.

I am adding a suspend writer to the same service that calls `dataStore.edit` and sets the link under a key built from the same template. The result handler for the share call can then store `share_link_id` once the response arrives. The read side and write side must build the key the same way. The template is still written out in both places, and I must keep them in step. It is also worth checking that the caller stores the link under the same pair of arguments the repository later uses to read it.

A test should save a link and then read it back through `createShareLink` with the same id and URL. A second check should confirm that a different pair still returns null.